Invoices give wrong results in three places. A discount smaller than an item's cost is ignored, so the cost stays at full price; only a discount larger than the cost has any effect. When an added item matches one already on the invoice, the code goes on without using the matched existing item. Invoice equality is also unreliable: it can throw when the other invoice has a null amount, it ignores item quantities, and it can treat two different item sets as equal. Totals and comparisons need to be correct.

In the cost calculation, each discount's value is compared with `cost`. If it is larger, cost is clamped to zero. Otherwise nothing happens, so an ordinary partial discount never reduces the cost. The fix is an else branch that subtracts `costDiscount`. A discount equal to the cost falls into that branch and gives zero, which is correct. A test should cover a partial discount, an equal discount and an oversized discount. In the matching loop over `alternativeIterator`, `matched` is set when `addingItem.compare(anItem)` succeeds, but `item` is never pointed at `anItem`. Code after the loop that relies on `item` probably acts on the wrong object, for example adding a duplicate instead of updating the existing entry. I'll assign `item = anItem` before the break.

In `equals`, the BigDecimal checks call `compareTo(invoice.mX)` whenever our own value is non-null. That throws a NullPointerException if the other invoice's value is null. I'll add an explicit null check on the other side and keep `compareTo`, so that 5.0 and 5.00 still count as equal. `mItems.containsAll` is one-directional: a superset compares equal, and it is also asymmetric. Switching to `equals` fixes that, though it means collection semantics, such as order if this is a list, now matter. `mItemQuantities` was not compared at all, so it needs the same null-aware check.

`hashCode` still needs a look to make sure it stays consistent with the new `equals`. Tests should check that `equals` is symmetric, that a null total on one side returns false instead of throwing, and that invoices differing only in quantities are not equal.